Several methods on the pension policies container presenter interface, and on its view-model implementation, have names that do not match what they do. One example is onBack, which actually rates the app. Another is isAuthorized, which actually reports whether the user came from retention info. The names make the rating flow and contract loading hard to follow and easy to misuse. Each method should carry a name that says what it does, with no change in behaviour.

In the view model, each of these methods forwards to something with a clearer name or does something clear, and its own name hides that. isAuthorized returns rateManager.isFromRetentionInfo(). onBack calls rateManager.rateApp() before touching the summary view. onResumeView only calls trackNotNowPressCount. setRefreshing shows progress when refreshing is false and then passes the flag on to load contracts. handleAction shows the rating prompt when the summary view, the play-store flag and rating info with an action type are all present. onRefreshDone is what the presenter calls from both the error and success callbacks of submitRatingInfo. I'll name each method after its real job: isFromRetentionInfo, rateApp, trackNotNowPressCount, loadContracts, showRatingPopupIfNeeded and onRatingSubmitted. Where a method only wraps a rateManager call, reusing that call's name keeps the two easy to match.

This is a pure rename, so no method body changes. The refreshing parameter keeps its name and meaning. The interface declarations have to be renamed along with the implementations. Every caller has to follow: the fragment's refresh, first-load and visibility paths, its rate-alert and play-store listeners, and the presenter's two submitRatingInfo callbacks, whose comment names onRatingSubmitted. Any other implementers or mocks of the interface still need a look. Tests should check that each renamed method keeps its old behaviour, in particular that loadContracts(true) shows no progress and that rateApp reaches rateManager even when no summary view is attached.